In the SendPartnerSelectActivity tests, two tests open the select screen with the same block. sendsPartnerCardToCheckedFriend and friendNamedWithSymbolCanBeSent each build the same partner-card Intent from scratch: flag "partner", head, name "赵六", targetId "3". Each then taps a friend and presses send. Only the friend's label differs. If the extras WXEntryActivity forwards ever change, both copies must change together. Each test should state only which friend it sends to and what it expects, with the shared launch-and-send flow written once. Test behaviour must stay the same.

Right now each of the two tests builds an Intent for SendPartnerSelectActivity with the extras the partner detail page hands through WXEntryActivity. Each launches it through `app.launch` and settles 100. It then calls `AppRunner.tapLabel` on the decor view with a friend's name, clicks `R.id.title_right_rl`, and settles 300. The two copies match except for the label ("李四" in one, "钱七！" in the other). The only differing setup is that the symbol test first adds "钱七！" as a friend through AddressBookDAO. That DAO call has to stay in the test and run before the screen opens.

I'll pull the duplicated block into a private helper that takes the friend label and returns the select Activity. The first test keeps a reference to the Activity, probably for later checks on it. The second test only asserts on the toast and the conversation list, so it can ignore the return value. I'm leaving `app` and the settle amounts as they are so timing doesn't shift. The comment about WXEntryActivity forwarding the extras becomes the helper's doc comment. A JUnit @Before doesn't fit here because the friend label differs and the symbol test needs its DAO insert first. A parameterised test also doesn't fit, because the assertions differ between the two tests.

The SharonDetailActivity test has the same kind of duplicated launch code, and I'll clean it the same way. No new behaviour is being tested. The existing assertions still pin the outcome: the "发送成功" toast and the first conversation's target. Both tests should pass unchanged after the refactor.